The view-property accessor overrides its base class's transition operations with single-letter methods a through f. Nobody can tell what each one does without reading its body. They should have descriptive names that match the platform View calls they wrap, so call sites and overrides read clearly.

Each override in ViewPropertyAccessor2 is a thin pass-through to a View or ViewGroup method. One gets the transition alpha and another sets it. Others set all four edges at once, set transition visibility, and transform a matrix to global or to local coordinates. The names a, b, c, d, e and f say nothing about this. The body of each method already names the platform call it makes, so I rename each override to match that call, for example getTransitionAlpha and transformMatrixToLocal. I do not invent new terms.

These are @Override methods, so renaming them here alone would fail to compile. The abstract or base declarations in ViewTransitionOps need the same renames. Every other subclass and every caller of a through f needs them too, and I still have to find those across the project. Signatures and behavior stay the same. A test only has to confirm that each renamed method still delegates to the same View or ViewGroup call with the same arguments.